The map downloader step still uses unclear, cryptically named references: its interface, the model field and the helpers for the current map hash and database folder. It fails to match the rewritten main model, offline map manager and app data helpers. It should fit them so the main screen's map download step compiles and works again.

MapDownloader implements an interface with an unclear name, `c.a.j.c_2`, and reads `model.mapManager`. It builds the remote path "map/<key>.sqlite" from `AppConfig.mapKey` applied to `a.s.a_2.h()`. It builds the local file in the folder `a.s.a_2.k()`. MainModel now exposes the manager as `offlineMapManager`, so `mapManager` no longer matches it. Sibling steps such as ImportPicsFunction implement `io.reactivex.functions.Function<Object, Object>` and use `AppData.getCurrentMapHash()`. OfflineMapManager's own constructor and `databaseFile` use the same two helpers. This class should do the same.

I'll make it implement the RxJava Function and read `offlineMapManager`. Going by how OfflineMapManager uses them, `h()` and `k()` probably stand for the current map hash and the database folder, so I'll swap in those two AppData calls. The behaviour itself does not change. The comment says the step returns true whether or not `download` succeeds, even though `download` reports false on a failed or unsuccessful response, and I leave that as it is. A test should check that the requested path is "map/" plus the key plus ".sqlite", and that the target sits in the database folder.